Several activities use throwaway local names like `r1`, `b1`, `e1` and `userName2`, which makes the code hard to read and maintain. Give these variables descriptive names across the activities, starting with the tab setup in `MainHost`, without changing any behavior.

In `MainHost.onCreate`, the radio group that drives the four tabs is held in `r1`, and the intent extras are held in `b1`. `b1` is read for an optional "totab" value, and when that value isn't -1 the code calls `r1.check(tab)` inside a try/catch that swallows errors. The names say nothing about what the variables hold. I'll rename them to `tabGroup` and `extras`. I'm keeping the logic exactly as it is: the null check on the extras, the -1 sentinel, and the empty catch. This is purely a readability pass, and tightening behavior belongs in a separate change.

The same cleanup applies elsewhere. `MessageActivity` and `MessageDetailActivity` also call their bundle `b1`, so it becomes `extras` there too. `Mine` has catch variables named `e1`, which become `e`. Its `saveLoginState` parameter `userName2` becomes `userName`, and I need to check that this doesn't hide a field that the method body relies on. No tests are needed beyond confirming that everything still compiles and that opening `MainHost` with a "totab" extra still selects that tab.